SubscriberCollector decides whether a send suspended by comparing the result against a marker imported from a local intrinsics package. It should use the Kotlin stdlib's coroutine suspension marker, as other files move to stdlib types. That way suspended sends are recognised by the real coroutine machinery.

Right now emit calls subscriber.send(value, uCont) and checks the result by identity against SuspendState.COROUTINE_SUSPENDED from an intrinsics package. If it matches, it returns the result so the caller suspends too. Otherwise it returns Unit.INSTANCE. The trouble is that an identity check only works if send hands back the very same object. If send produces the stdlib marker, the check probably never matches and a suspended send looks like a finished one. The related files are moving off look-alike packages onto real stdlib types: kotlin.ResultKt, EmptyCoroutineContext, AbstractCoroutineContextElement and the kotlin.collections types.

So I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I won't add an equals check or a wrapper; the identity comparison and the Unit fallback stay as they are. Other places that still import SuspendState need a look. A test should have send return the stdlib marker and check that emit returns it unchanged. A non-suspending send should give Unit.